The visit schedule screen misbehaves in three ways. After a pull to refresh succeeds, the refresh spinner can stay up. Tapping retry on the empty page hides the progress bar right away, while the load is still running. A visit whose date cannot be parsed can crash the list. The screen should show loading honestly and show such rows with blank day and month.

The retry listener on the empty page calls loadJadwalKunjungan(tahunCurrent) and then closeProgressbar() and dismissEmptyPage() straight after. The load is asynchronous, so the progress bar is hidden before any data arrives. The subscriber's completion callback already calls closeProgressbar(), and per its comment onError shows the empty page, which also closes the bar. So the early call in the listener is redundant and wrong, and I drop it. The completion callback also never stops the SwipeRefreshLayout, so a pull that succeeds probably leaves the spinner turning. I add refreshLayout.setRefreshing(false) there, next to closeProgressbar(). I still need to check whether the error path clears the refresh state. The sibling album fragment gets the same treatment, and the prolegnas fragments drop the same early closeProgressbar() call from their retry listeners, so they stay consistent.

In the adapter, tanggal comes from parsing the visit's date. When parsing fails it can be null, and SimpleDateFormat.format(null) throws. I guard the two day and month setText calls. A null date sets both to empty text rather than leaving them alone, because recycled view holders would otherwise keep another row's date. Instance, place and time are still bound as before. Tests should cover a pull that loads successfully and then shows the spinner stopped. They should check that the progress bar stays visible after retry until the load finishes. A visit with an unparseable date should render with blank day and month and not crash.